The VIP center screen lives in the generic app UI package under a name that doesn't say what it is. It should become a core UI screen named as the membership center. It also needs to close itself once a VIP purchase goes through and to accept the auto-renew agreement event. The "Mine" page's VIP entry must still open this screen, and its test should keep passing.

Today the VIP tier list is VipActivity in com.bralatia.xiangyi.ui.vip, routed at "/app/activity/VipActivity". It only reacts to PayResultEvent by showing a toast, and it stays open after a successful purchase. I am moving it into com.bralatia.xiangyi.core.ui.vip and renaming it VipCenterActivity. I am keeping the route path string unchanged, so ARouter callers that navigate by path should keep working.

The class gets two more subscribers. OpenVipSuccessEvent finishes the screen. AgreeAutoProtocolServiceEvent gets a no-op handler for now. Because the class is renamed, every direct reference to VipActivity has to move with it. In MinePageTest the import changes and the R.id.ll_rz entry changes, so the test expects VipCenterActivity as the target. The other entry-to-activity mappings stay as they are. The manifest declaration probably needs updating too, and so does any other explicit-intent or class reference, which I still need to search for. The test should confirm that tapping ll_rz launches VipCenterActivity. A separate check could confirm that posting OpenVipSuccessEvent closes the screen.